The layout binding classes for the toolbar and several similar layouts use unclear short names: the constructors take a binding component typed as `e0.k.e`, and the lifecycle overrides are called `h`, `l`, `n`, `v` and `M`. They also call helpers named `r` and `E`. Nobody can tell what these do without tracing the base class, and the comments refer to `n()` as well. These bindings should use the standard androidx data binding names so they read like ordinary data binding code and match the `ViewDataBinding` contract. Behaviour must not change.

Today `ToolbarBinding` maps five views through `ViewDataBinding.r` using `sViewsWithIds`. It passes the button, image, text and toolbar to the superclass constructor and keeps slot 0 as the `ConstraintLayout` root. It sets `mDirtyFlags` to -1, clears the root's tag, tags the view with `R.id.dataBinding`, and calls `n()`. `n()` sets the flags to 1 and calls `E()`. `h()` clears the flags, `l()` reports whether they are nonzero, `v` returns false and `M` returns true. These are exactly the roles of `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, with `mapBindings` and `DataBindingComponent` in place of `r` and `e0.k.e`. The problem is only the names.

I will rename everything in place and import `androidx.databinding.DataBindingComponent`. I will not add forwarding wrappers under the old names. These methods are overrides, so they have to carry the names the superclass declares, and keeping both sets would only duplicate the contract. The comment about the -1 flag being replaced also needs to say `invalidateAll()`.

The same change has to go into the sibling bindings: the empty-state, confirmation and player-controls ones. The base bindings they extend, such as `ToolbarBaseBinding`, probably need their constructors typed with `DataBindingComponent` too, and I still need to check them. Any callers that construct these bindings need a look as well. The view slot order and the fixed return values stay as they are.

A test should pin down the following. After construction the view's `R.id.dataBinding` tag is the binding, and `hasPendingBindings` is true. After `executeBindings` it becomes false, and `invalidateAll` makes it true again. `setVariable` returns true and `onFieldChange` returns false. The superclass fields receive the views from slots 4, 2, 3 and 1.